In the alarm week-day list, a preset day can end up in the selected-days list more than once when its row is bound again, for example after scrolling or a refresh. Each preset day should be recorded as selected only once, so the stored selection stays accurate.

In the bind method of AlarmWeekListAdapter, when selectWeek is non-empty and contains the string for position + 1, the code appends that day to weekList and sets the row's tick image as selected. Binding is not a one-time event, because a list view rebinds rows when they are recycled or when the data is refreshed. Each rebind of a preset row appends the same day string again, so weekList collects duplicates. Anything that later joins or counts weekList would then see repeated days.

The smallest fix is to append only when weekList does not already hold that day. I'm keeping the existing substring match on selectWeek as it is, since the comment documents it as the intended behaviour. The image updates still run on every bind of a preset row, so a rebound row still looks ticked. A test should bind the same preset position twice and check that weekList contains that day exactly once.